The autocomplete adapter is typed against the generic `UIModel`, even though every item it shows is an autocomplete model. Callers can pass unrelated UI models and only find out at runtime, and `getItemId` has to cast each item before it can read it. The adapter should accept and hold only autocomplete UI models, so that mistakes surface at compile time and the unchecked cast disappears.

`AutocompleteAdapter` currently extends `DiffListAdapter<UIModel>` and takes `data: List<UIModel>`. In `getItemId` it casts `getItem(position)` to `IAutocompleteUiModel` so it can build a stable id from `title`, `articleId` and `autocompleteType.value`. Nothing about the list type enforces that cast. A non-autocomplete item would throw `ClassCastException` when stable ids are computed, because `setHasStableIds(true)` is on. Narrowing the generic parameter to `IAutocompleteUiModel` means `getItem` returns the right type directly. The cast goes away and the `UIModel` import is no longer needed. I prefer this over keeping the cast behind a type check, since the adapter has no meaningful fallback for foreign items.

Other code has to follow. `createDiffCallback` must take `List<IAutocompleteUiModel>`, so `AutocompleteDiffCallback` probably needs its constructor retyped to match `mutableItems`. `AutocompleteViewTypeRegistry.getItemViewType` needs a look to confirm it accepts the narrower type. Whoever builds the adapter or submits lists must now pass autocomplete models, which may mean mapping or retyping at the call sites. A test should check that item ids stay identical for the same title, articleId and type, and that diffing still works after the type change.